Picking a video in the upload screen through a documents app crashes or takes the wrong file. The activity reads the first column of the picker's row as the id, so a documents app that lists the display name first breaks it. A pick the media store cannot resolve (a "raw:" path) also crashes instead of asking for another video. The test helpers need to support both cases.

The test helper `DeviceData.pick` adds a file to `MEDIA`, registers `MediaStoreProvider`, and sends a media store Uri back to the activity, but it returns nothing. A test that wants to build a documents-style Uri such as "video:<id>" then has no clean way to learn which id the pick got. So I will have `pick` return the Uri it built. A caller can take its last path segment, and existing callers that ignore the result keep working.

The activity will now look up the media store with ids that are not numbers. When a "raw:/sdcard/…" id has everything up to the last ':' cut off, it becomes "/sdcard/Download/x.mp4". When no id column is found, the id becomes "". The provider's `query` currently calls `Integer.parseInt` on that string and would throw, so the test would fail for the wrong reason. A real media store simply returns no row in that case. I will therefore treat any id that is not all digits as index 0, which falls outside the 1..`MEDIA.size()` range and yields an empty cursor. The new test should check that a documents-app id resolves to the matching file. It should also check that a raw id shows the "Please Select Video" toast and leaves `selectedVideoPath` unchanged.